The password field's input type is set with a bare number, 524417, so nobody reading the code can tell what kind of keyboard or masking it asks for without working out the bits by hand. It should say plainly what it requests, with the field behaving exactly as it does now.

In init(), PasswordView calls setInputType(524417) before setting the default typeface and a text watcher that switches fonts. Broken into bits, the number is 0x80081: the text class (0x1), the password variation (0x80) and the no-suggestions flag (0x80000). So the field is plain text, masked, with suggestions turned off. None of that can be read from the literal, and a later edit could easily drop a bit by mistake.

I will replace the literal with InputType.TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with bitwise OR, and import android.text.InputType. A comment next to the number would also explain it, but the constants explain themselves and the compiler checks them. The combined value is still 524417, so behavior does not change. A test should assert that getInputType() on a new PasswordView equals that combination, which ties the named form to the old value.